The login fragment base class still depends on local wrapper types with unclear names for constraint editing, slide and fade transitions, and starting delayed transitions. It should use the standard AndroidX ConstraintLayout and Transition libraries directly, as the rest of the login code is starting to do, so the code is readable and maintainable against documented APIs. The focus-hint listener also needs to read whether a login fragment uses the compact layout. The on-screen behaviour must stay exactly the same: the same vertical bias, slide and fade directions, durations and ordering.

Right now `BaseLoginFragment` does two jobs with these wrapper types. `applyLayoutBias` clones the root `ConstraintLayout` into a `LayoutConstraintSet`. In one branch it connects the target view's top and bottom to the parent and sets `verticalPositionBias` to 0.4f, then applies the set back to the root. The two submit-switching methods each build a `DefaultTransitionSet` that holds a `SlideTransition` off the top edge and a `FadeTransition`, both lasting 300 ms. The two directions swap modes 1 and 2, and ordering is set to 0. The set is started through `TransitionRunner.beginDelayedTransition` before the views change. Those types sit in short, unclear packages (`C`, `y0`), and `DisplayUtils` comes from `G1`.

Each wrapper has a direct AndroidX counterpart. `ConstraintSet` offers `clone`, `connect`, `getConstraint` and `applyTo`, and its per-view layout field is called `verticalBias`. `TransitionSet` can be created directly, so the separate default subclass is not needed. `Slide`, `Fade` and `TransitionManager.beginDelayedTransition` cover everything else. `DisplayUtils` should come from `app.core`. That class still needs a check that it offers the same calls this file makes in `onAttach`.

I will keep the numeric arguments as they are and not switch to named constants in this pass. In `ConstraintSet`, 3 and 4 are TOP and BOTTOM and 0 is the parent id. In `Visibility`, mode 1 is in and mode 2 is out. In `TransitionSet`, ordering 0 means together. The literals already mean the right thing with the AndroidX classes, so keeping them avoids any mistake in changing behaviour. Constants would read better, but they can come later. The slide edge stays `Gravity.TOP` and the durations stay 300L. `beginDelayedTransition` still has to run before `c_2.B(submitBtnView, ...)` and the view changes that follow, so the starting state is captured. I am leaving `c_2.B` as it is. Its role is unclear and it is not part of this migration.

`isCompact` is `protected` today. `FocusHintListener` reads `loginFragment.isCompact` from outside the class hierarchy, and Kotlin's `protected` does not allow that. So I will make it public. A read-only getter would be tighter, but `onAttach` assigns the value and the listener only reads it, so a plain public var keeps things simple.

The same migration affects other files. `FocusHintListener` switches from its transition helper to `TransitionManager.beginDelayedTransition(..., null)`, which falls back to the default auto transition. The login `BindingFactory` switches its child lookups to `ViewBindings.findChildViewById<View>` and keeps the same id order and the same missing-view message logic. The build probably needs the AndroidX transition, constraintlayout and viewbinding artifacts declared, and I still need to check that.

For tests, the key behaviours are these. After `applyLayoutBias` runs in the non-compact branch, the target view's layout params should show a vertical bias of 0.4 and be tied to the parent at top and bottom. The compact branch should keep its own bias. Each switching method should start one delayed transition on the root that holds a top-edge Slide and a Fade, both 300 ms, with the modes in the right direction and ordering set to together. The submit button's visibility should end up in the expected state. A compile-level check should also confirm that `FocusHintListener` can read `isCompact`.